Opening a song from the category lists relies on force-casting the selected item to Serializable when it is handed to PlayVideoActivity. A wrong type would only fail when tapped. The song should be passed as its own type, so the compiler checks it.

Today CategoryAdapter's click handler builds an Intent to PlayVideoActivity with categoryName and then puts "selectedSong" as categoryBean.getData().get(index) cast to Serializable. The cast picks the Serializable overload of putExtra. It also hides whether the element type really supports being put in an Intent, and a mismatch would only show up as a ClassCastException at click time. CategoryDetailsAdapter and CategoryMoreAdapter use the same pattern, so I am changing all three together and dropping the now-unused java.io.Serializable import in each.

I am removing the cast rather than keeping it "just in case". That means the item's declared type, probably CategoryDetailBean, must itself be Serializable or Parcelable for putExtra to compile. I still need to check which it is, and that it is not both, or the call becomes ambiguous. If it is Parcelable, PlayVideoActivity's read of "selectedSong" probably has to match. The bind-time index and position handling stays as it is. A test should tap an item and assert that PlayVideoActivity receives the same song that row displays.